The device-rename screen still calls InputEditView through the Java-style getInputText/setInputText methods. InputEditView and the other input widgets are moving to Kotlin property access, and this screen has to follow so it keeps compiling. Pre-filling the current device name, rejecting an empty name and sending the rename request must all keep working exactly as before.

In LoginDevicesInfoActivity, the click handler on ivEditName builds an InputEditView and fills it with the text from tvDeviceName. In the agree listener it reads the text back through getInputText() up to three times: once for the empty check, once into devicesName, and once for mUserViewModel.updateUserDevice. Sibling widgets are switching from getter/setter pairs to Kotlin properties, for example maxVol and quantity in ForexQuantityEditText and inputString and selectAreaCode on the login inputs. InputEditView is probably getting the same treatment and will expose inputText as a property. If it becomes a Kotlin property, these explicit Java-style calls may stop compiling. Even where they still resolve, they are inconsistent with the rest of the code.

I'll swap each call for the inputText property and leave the logic alone. I'm not adding a local variable to hold the text once, because the goal is to keep this step a mechanical rename. Nothing else here changes: the dialog stays open on confirm, TextUtils.isEmpty still blocks empty names, and inputDialog is dismissed only after the request is sent. A test should check three things: the field is pre-filled with the current name, an empty entry shows the device_name_empty_error toast and sends no update, and a non-empty name reaches updateUserDevice.